The export screen for single-video jobs (trimming, applying an effect, extracting audio) no longer builds. It still calls helpers and models that the rest of the app has moved away from: old view-visibility and toast utilities, a text-file reader, static ad helpers, and older accessor names on the shared job settings. The sibling export screen has already been brought up to date. This one should compile against the current project APIs and behave the same as before: the same export flow, success and error feedback, sharing, preview and ad handling.

Right now the activity gets its job settings from `viewModel.dataSave` through a `video()` call and `trimStart`/`trimEnd` fields. The shared settings object is now `ExportConfig`. It exposes the video through a getter, so Kotlin sees it as the property `video`, and it names the trim bounds `startTime` and `endTime`. Those are also in milliseconds, so passing them straight to the exporter's `trimStart`/`trimEnd` keeps the trim behaviour. The log line in `trimVideo` should print the new names too. For the effect path, `effectSource` is a `Filter`, and I'll build the GL state with `createFilter()`. The intensity uniform is looked up with `getHandle("intensity")` in place of `uniformLocation`. I'm leaving the comment about the uniform applying to whatever program is current alone, since that behaviour doesn't change.

Most of the remaining breakage is helper calls. `ViewUtils.show/hide` become the `show()`/`hide()` extensions in `app.extension`, and `showToastText` becomes `toast`. `launchAndCollectIn` and `setDebouncedClickListener` now live in `app.media`. `FileTextReader.read` can just be Kotlin's `readText()` on the file. `EffectFactory` is reached through `INSTANCE`, and `NativeAdBinder` and `InterstitialAdUtils` through `instance`. The sibling `ExportVideoActivity` goes through `NativeAdBinder.Holder.instance`, so I should check that `NativeAdBinder.instance` resolves to the same singleton. Otherwise `callback` and `nativeAd` in `onPause`/`onResume` could end up on a different object from the one that loads the ad. The base class also switches to the Hilt-generated `Hilt_ExportVideoEditorActivity`, to match how the sibling screen declares itself.

There are a few calls whose short names are unclear. I'll replace them with the standard library calls, which take explicit arguments. `FileProvider.getUriForFile` needs an authority, and I'll use `"$packageName.provider"`, the same string the sibling screen uses. That string still needs checking against the provider declared in the manifest, or both share paths will throw when the user taps them. `Snackbar.make` needs a duration, and `LENGTH_SHORT` seems the natural match for these brief waiting and error messages, though I should confirm it matches how the old one-argument calls behaved. `BackPressPopupBinding.inflate` now takes the inflater and `binding.rootView`. I need to check that the generated binding really has that two-argument form and doesn't attach the popup root to the activity's view, because the dialog then sets it as its own content.

The `Video` constructor now takes five arguments. The sibling screen passes `0L, 24` for the extra two, and I'll do the same so both previews are built the same way. I'm not certain what those two values mean for playback in `VideoPlayerActivity`, so that's worth a look. `finishWithResult` becomes public, probably because a listener such as the confirm or dialog click listeners now calls it from outside. Its ad cleanup now calls `reloadAd` where it used to call `release`, which appears to be the current name on the binder. I still need to read what `reloadAd` does to be sure the ad isn't kept past this screen, as the comment there promises.

I'm keeping the behaviour-defining parts as they are. `typeVideoExport` still defaults to 0, and type 2 still skips the thumbnail and exporter. The overlay check in `isExportBusy` still gates sharing, and a null output path still stops every share action. SUCCESS is still followed by resetting the status to READY, so the toast and interstitial don't fire again. The result is always `RESULT_OK` with an empty intent.

There's no logic here that unit tests can easily cover, so the main check is that the activity compiles. After that I'd exercise it on a device. A trim export should honour the start and end times. An effect export should apply the chosen intensity. Tapping share while the overlay is visible should show the wait snackbar. Sharing after success should produce a valid content URI through the configured provider. Pressing back mid-export should inflate and show the popup correctly. The native ad should appear whether it loads before or after `onResume`.